In the parcel-reading constructor of PremiumProperty, the two values read back for initialValue and newValue sit in placeholder locals named v1 and v2. That makes the null-fallback logic harder to follow. The names should say which value each one holds, with no change in behaviour.

Right now the constructor reads name and cost, then two Value parcelables in order into v1 and v2. The first becomes initialValue and the second becomes newValue, and each falls back to a fresh Value when the parcel holds null. The names v1 and v2 say nothing about which value is which, so anyone checking that the read order matches the write order has to trace the assignments. I will rename them to initial and updated. I am not folding the reads straight into the field assignments, because separate locals keep the null check readable. I am also not renaming the fields themselves, since other code probably refers to them.

The read order, the class loader argument and the fallback to new Value stay exactly as they are, so parcel compatibility is untouched. The matching controller cleanup renames its callback and lambda parameters the same way. A round-trip test should pin down that a property parcelled with one null value comes back with a default Value in that slot and the other value intact.